Several fields on Page have names that don't say what they do. `payload` and `extraData` are the packets sent by the left and right soft keys. `pageId` is really a timer delay in milliseconds. `checksum` is the packet fired when that timer expires. `padding` is the background fill colour. Anyone reading the menu, page stack or recorder code is misled by these names. I want them renamed to describe their purpose, with behaviour left exactly as it is.

In this file, MenuScreen reads the Page fields in several places. `updateItem` sets `nextTick` to Long.MAX_VALUE once it has passed, then fires `checksum`. `onLeftSoftKey` plays `payload` if it is present and otherwise falls back to the title. `onRightSoftKey` plays `extraData` if it is present and otherwise steps back. `paint` fills the screen with `padding`. None of these names fits the use: a "checksum" is never checked, and "padding" is a colour. The same fields are used in PageStack, ContactCanvas and AudioRecorder, and Page itself parses tag 0x32 into the colour. So this is a pure rename across every reader and writer. I'll use `leftAction`, `rightAction`, `timerDelay`, `timerAction` and `background`, and update the doc comments that mention the old names.

I'm renaming rather than adding accessor methods or wrapper types, because the code everywhere uses public fields directly. Accessors would spread churn with no benefit. The risk is missing a use somewhere. Any leftover reference will fail to compile, so a full build catches it. I'll also grep for the old names in comments.

Behaviour must not change. The tests should pin that the soft keys still send the same byte arrays and that the timer action fires once after the delay. They should also check that the colour read from tag 0x32 still fills the background.